The column-definition classes for task lists and tasks are inconsistent with the naming used elsewhere. They expose the column array as ALL_COLUMNS and the DDL builder as getCreateTableSql(). Their names should match the project's convention so the database schema code reads uniformly and callers use one consistent vocabulary.

Today TaskListColumns publishes a public static String array, ALL_COLUMNS, listing COLUMN_ID, COLUMN_REMOTE_ID, COLUMN_SELF_URI and the rest through COLUMN_POSITION. It also has a static getCreateTableSql() that concatenates the "create table" statement for TABLE_NAME. TaskColumns has the same two members with the same names, so I rename both classes together. The array becomes PROJECTION, since its real use is as the column set passed to queries. The method becomes createTableSql(), because it builds a string rather than reading a property.

This is a pure rename. The array contents and the SQL text stay exactly as they are, so the schema does not change and no database migration is needed. I have not checked every caller yet. Any that reference ALL_COLUMNS or getCreateTableSql() on either class, probably the database helper's onCreate and the query sites, have to switch to the new names, or the build breaks. Keeping old aliases would leave two names for one thing, which defeats the point, so I drop them. A test should assert that PROJECTION still contains the same columns in the same order, and that createTableSql() still produces the same statement as before.